Tapping a consult-message popup (chat 2) should open the chat with the person who sent the message. The popup does not read the attached Hyphenate chat message correctly, so that route can fail before the chat screen opens. Users need it to reliably open the sender's conversation.

In AlertDialogActivity, when chat is 2, the code reads the "message" extra as the helpdesk Message type and passes message.from() as "userId" to ChatActivity. The consult notification that raises this popup comes from the EMClient chat listener, which attaches an EMMessage. So the extra holds the wrong class for this read. The assignment probably fails at runtime with a cast error, and the sender id is never obtained. The customer-service route (chat 1) attaches no message, so it is unaffected.

The fix is to read the extra as EMMessage and take the sender from getFrom(). I could convert the message to the helpdesk type on the sending side instead, but ChatActivity belongs to the EaseUI chat, not the helpdesk, so EMMessage is the natural type here. The attribute reads inside the try block should work on EMMessage, which throws HyphenateException, but I still need to confirm each call. A missing extra would still give a null message, and I am not changing that behaviour.

A test should start the popup with chat 2 and an EMMessage extra, then check that ChatActivity receives "userId" equal to the sender.